DelegateHolder implements a digest-update callback through an interface with an unclear name, and its method is just called d(). Anyone reading the class or its javadoc cannot tell what that callback is for. The interface and its method should have descriptive names, so that the cache-key digest contract is readable. The hashing behaviour must stay exactly the same.

DelegateHolder implements f_2 from package Q0, and the only thing it overrides from it is d(byte[] keyBytes, Object value, MessageDigest digest). That method casts the value to Integer and, when it is non-null, feeds keyBytes into the digest. It then probably writes the integer through the reused 4-byte buffer that type 10 holds. The class javadoc also refers to "the 4-byte buffer that d() reuses", which tells the reader nothing. The contract is about updating a MessageDigest with a keyed option value, so I am renaming the interface to DigestUpdater in the image.options package and its method to update(). I am renaming rather than adding a new interface alongside the old one, because keeping both would leave two names for the same contract and the obscure one would still be in use.

The rename has to reach every implementor and every call site of f_2.d. Those probably live in the option or cache-key code. I still need to search the project for all references to Q0.f_2 and .d( on that type, so nothing is left calling the old name. In this class I swap the import, the implements clause, the @Override method name and the javadoc mention. The method body stays as it is. A test should pin down that update() with a non-null Integer changes the digest exactly as before, and that a null value leaves the digest untouched.